The document's paragraph lookup returns the wrong element. Asked for the paragraph at an offset, it gives a span that starts at a newline rather than after it, and it can pick the wrong line entirely. It should return the paragraph that actually holds the offset, because callers depend on correct paragraph bounds.

Today getParagraphElement walks forward with indexOf until it reaches a newline at or past ownerOffset. It uses that newline's index as paragraphStart and the next newline as paragraphEnd. So the span starts on the newline that ends the owning paragraph, not just after the previous one. That roughly describes the following line, which the old doc comment admits. The loop condition is also fragile. When no newline lies at or after the offset, indexOf returns -1 and the search restarts from 0, so the loop probably never ends for the last paragraph.

I'll compute the start directly: lastIndexOf('\n', ownerOffset - 1) plus one. At offset 0 this gives -1 + 1 = 0. The end is indexOf('\n', ownerOffset) plus one, so it includes the terminating newline. A zero result means no newline was found, and then I fall back to the string length. The doc comment needs rewording to match. The test should check first, middle and last paragraphs of "ab\ncd\nef". The last one expects an end of 9, which probably depends on masterString carrying the document's implicit trailing newline. That is worth confirming.